Scanning a QR code through the camera detection in the QR code class does not work. When a barcode is found on a frame, the code raises a generation error about an unknown 'gsCodeClefCryptage' element instead of handling the read. The content of the last detected code should be kept so the scan screen can decode it and get the place code.

Today `LectureQRCode` decodes the camera image with `cbDecode` into `vWD_sCodeBarreContenu`. When the barcode type is non-zero, it calls `WDErreurManager.erreurGeneration` with a message that the element 'gsCodeClefCryptage' is unknown or inaccessible (line 36, column 53). So every successful detection ends in that error, and the read content is thrown away. The branch still refers to a key name that the class cannot reach. I am not bringing that dependency back. The branch should do what the caller needs, which is to keep the raw read content. I will store `PROP_CONTENU` of the decoded barcode into the static member `mWD_sDernierCodeLuSurLaCarte`. Decoding into fields stays with `fWD_decoderFlux`, which a caller runs after putting that value into `m_sCodageComplet`. With the error call gone, the `WDErreurManager` import is no longer used and should be removed.

When the type is zero, nothing is stored, so the last good read is kept and not wiped by an empty frame. The `WDErreurNonFatale` catch stays as it is. The test should show an image encoding "TA" and "L001" to the camera. It then runs `fWD_initDetection` and `fWD_lectureQRCode`, copies the stored code into a fresh instance, decodes it, and asserts that `m_sCodeLieu` is "L001".